The onboarding slide fragment opens its link in a custom-tab browser with a toolbar color, an exit-animation bundle and start options. It gets these through the project's own helpers (ActivityOptionsHelper, ContextHelper) for work AndroidX already does. The goal is for this screen to rely only on the standard AndroidX calls for building the animation options, resolving the color and starting the browser, with no change in what users see. The tab should still show the navbar color and open without animation, and the existing fallback when no browser is installed should still work.

Today, when the link on a slide is tapped, the fragment fills an intent with custom-tab extras. It builds a zero-animation options bundle with ActivityOptionsHelper.makeCustomAnimation(requireActivity(), 0, 0) twice: once for the EXIT_ANIMATION_BUNDLE extra and once as animBundle, which is kept for launching. It resolves R.color.navbar_color through ContextHelper.getColor for both toolbar color extras. It then launches with ContextHelper.startWithOptions(requireActivity(), browser, animBundle). All of this sits inside a try that catches ActivityNotFoundException and falls back.

None of these wrappers does anything AndroidX does not already do. ActivityOptionsCompat.makeCustomAnimation returns options whose toBundle() gives the bundle. ContextCompat.getColor returns the resolved int for a color resource. ContextCompat.startActivity(context, intent, options) starts an activity with an options bundle. I will switch the five call sites to these and swap the two app.map imports for androidx.core.app.ActivityOptionsCompat and androidx.core.content.ContextCompat. BundleFactory and CurrencyFormats.parseUri stay as they are. I am not writing a new shared utility or moving the helpers elsewhere, because the fragment then depends only on the support library for these calls. I still need to check that the local helpers add no extra behaviour, such as catching exceptions or changing flags. If startWithOptions swallowed ActivityNotFoundException, the fallback would never have run. If it let the exception through, the catch keeps working the same with ContextCompat.startActivity, which should let it propagate.

On edge cases: on very old API levels the compat options probably return a null bundle from toBundle(). That is acceptable, because a null options bundle just means the default animation and null is a valid extra value. I should confirm the app's minimum SDK makes this moot. Reading the color with requireActivity() as the context behaves the same as before. Whether other classes still use ActivityOptionsHelper or ContextHelper needs a search before anyone deletes them. This file only stops importing them.

A test should tap the link on a slide and check the started intent. Both toolbar color extras should equal the resolved navbar color, the exit-animation extra should be a non-null bundle, and the data should be the parsed URL. A second case should have no activity resolve the intent and check that the ActivityNotFoundException fallback still runs.